The ad-loading helpers find their layout containers, read a theme attribute and look up the IronSource app key using bare integers instead of named resource references. Those numbers are assigned anew whenever resources are added, removed or renamed. Nothing ties them to the resources they are meant to reach, so the next change to the resource set can make banner, rectangle or interstitial loading find the wrong view or string, or crash. I want every resource lookup here to refer to its resource by name, and the ad behaviour to stay exactly as it is now.

Every resource access in this ad loader passes a raw integer. `loadFixedBanner`, `showFacebookFixedBanner` and the IronSource fixed-banner path call `findViewById(2131361903)` and cast the result to `RelativeLayout`. The AdMob, Facebook and IronSource rectangle paths use 2131361906 as the placeholder container and 2131361904 as the ad container. The adaptive banner setup resolves theme attribute 2130968646 for its background colour. Each `IronSource.init` call reads the app key with `getString(2131951817)`. The code works only while those numbers still match the generated IDs.

That match is the problem. The resource compiler gives out IDs by type and order, so adding one layout id or string can shift the rest. A stale literal can then make `findViewById` return null, which fails on `setVisibility` or `removeAllViews`. It can also return some other view, which fails the `RelativeLayout` cast or lets the ad attach to the wrong place. A stale string id would pass the wrong value to IronSource with no error at all. The numbers also tell a reader nothing. The code comments have to explain which container is which, for example that the fixed container is made visible while the adaptive one is not.

I will use the generated references: `R.id.fixed_banner_container`, `R.id.rectangle_ad_placeholder`, `R.id.rectangle_ad_container`, `R.attr.colorPrimary` and `R.string.ironsource_app_key`. I could put the numbers into named static constants, but that only moves the stale values somewhere else. I could look them up by name with `Resources.getIdentifier`, but that gives up compile-time checking and shrinker awareness and costs a lookup on each call. Only the `R` fields are regenerated with the resources and fail the build if a name goes away.

Nothing in the logic changes. The placeholder decision, the listener arguments (`LoadFailureListener(1)`, `FacebookBannerListener(0)`, `FragmentRef(10, activity)`), the `isInterstitialReady` early return and the remaining visibility and background handling all stay the same. The attribute needs care. `colorPrimary` may be defined by a library rather than the app, so I need to confirm that the `R` class this file uses exposes it. If non-transitive R classes are on, it may have to come from the defining library's `R`. Either way it must resolve to the same attribute as before, or top banners, which keep that background, would change colour. The same check applies to each name I pair with a number: it must be the resource that number actually referred to, not just one with a fitting name.

The other files that hold literal IDs need the same treatment, each with the app's `R` imported where it is not already in scope. These include the notification channel setup, the share action and the Kotlin theme table in the utilities, the Facebook native ad inflation, and the search view's dimension lookups. For this class I still need to check whether `R` resolves without an explicit import.

A test should confirm that nothing changed from the user's side. An instrumented test can inflate a layout with the fixed and rectangle containers and check that each loader finds a non-null `RelativeLayout`. It can check that the fixed container becomes visible, and that the resolved background colour equals the theme's primary colour. It can also confirm that the key passed to IronSource matches the `ironsource_app_key` string. A build after adding an unrelated resource should leave these lookups untouched.